The in-app billing binder interface declares consumePurchase, getBuyIntent, getPurchases and getSkuDetails as if they can never fail. A call across the process boundary can fail, though, for example when the billing service has died. The interface should state that each of these calls can raise a remote failure, so the code builds and callers must handle a lost service instead of missing it.

Right now the four abstract methods on InAppBillingService carry no throws clause. Binder transactions raise the checked RemoteException, and a proxy implementation inside Stub probably forwards each call through transact. If so, it cannot pass that exception on while the interface leaves it undeclared. I could catch the exception inside the proxy and return a sentinel, such as a null Bundle or an error int from consumePurchase. That would hide a dead service behind values that callers might read as real answers. I would rather follow the usual AIDL convention: declare throws RemoteException on all four methods and import android.os.RemoteException.

Stub's onTransact already has a signature that allows RemoteException, so dispatch on the service side should not need to change, but I still need to check that. Every caller of these four methods has to catch RemoteException or declare it, and that needs a look across the billing code. A test should check that when the binder's transaction throws, the exception reaches the caller of each method and is not swallowed or turned into a default value.